The flow tests repeat the same small helpers from class to class. CleanFlowsTest, HomeToolsTest and MineTest each define their own way of reading a TextView's text, opening a screen from a Home tile, and busy-waiting with a timeout until a condition is met. They also keep a shared lateinit `main` activity field.

The copies have begun to drift:
- the wait loops differ in their failure messages;
- one openFromHome also registers an external storage dir.

I want these tests to rely on one shared set of helpers, so that a fix made in one place applies to every suite. Each test should keep its current behaviour and assertions.

At present, CleanFlowsTest keeps a lateinit `main` Activity and a private `text(a, id)`. Its private `openFromHome(tile, type)` launches the main screen, stores it in `main`, taps the tile and follows to the target activity. The WeChat test waits for the button text to read "立即清理" using an inline loop with a 20 000 ms deadline: it sleeps 20 ms, calls idle() and asserts "scan did not finish". For the second run it taps the tile on `main` again and then follows twice. HomeToolsTest and MineTest carry near-identical copies of these helpers. MineTest's copy, `await`, uses ShadowLooper directly and a different failure message.

I intend to make the base class the single owner of these helpers:
- `text` for reading a TextView;
- an `openFromHome` that takes the main activity as an argument instead of launching it each time;
- a generic `waitFor(what, block)`;
- `rows`.

Passing `main` in explicitly removes the hidden lateinit state. The test calls `launchMain()` once and then reuses the same main activity for the repeat run, which replaces the hand-written tap-and-follow. An alternative is to keep a per-class `main` field inside a shared helper, but that would carry the hidden state over into the base class.

`waitFor` has to accept two kinds of block:
- a Boolean condition, as in CleanFlowsTest;
- a block that returns a nullable value, so HomeToolsTest can return the RecyclerView via `takeIf`.

The exact signature in the base class still needs checking so that it covers both uses. It should keep the 20-second budget and the idle-between-polls behaviour.

HomeToolsTest's `openFromHome` called `ShadowEnvironment.addExternalDir("storage")`. I still need to confirm that the shared version, or a setup step, keeps doing this, or the APK-clean tests may break. The check is that these suites pass unchanged, in particular that the second WeChat run still shows the same "${size}MB".